When a help request is posted with no attachments, the order is submitted before the progress dialog appears. During that submission the user can dismiss the dialog with back, which seemingly re-enables the confirm button mid-request. The progress dialog should always appear first and stay non-cancelable until submission finishes, whether or not there are attachments.

Right now the confirm handler either posts 193 straight away when sendItems is empty, or starts SendHelpTask otherwise. Only after that does it queue the 195 message that builds the progress dialog. On the empty path, 193 is handled first, so sendToPhp runs while progressDialog is still null. The 195 dialog then shows up late and probably stays cancelable. The comment on case 193 even notes this ordering as the reason for its null check. Cancelling during the request re-enables bt_confirm, which breaks the "one order per double click" guarantee.

The simplest fix is to queue 195 before deciding between the empty path and the upload task, so the handler always builds the dialog first. Guarding with extra flags in 193 would also work, but it only treats the symptom. I'll keep the null check in 193 as harmless and update its comment. AppraiseActivity has the same ordering, and it gets the same treatment. A test should click confirm, idle the looper, press back on the latest dialog, and assert that the button stays disabled.